The sleep screen's bedtime and wake-time pickers mishandle the 12 o'clock hours. The existing test only covers a bedtime in the midnight hour, and it feeds the time straight into the listener instead of going through the picker. A wake time at noon needs to read PM (for example "12:20 PM"). The sleep duration from 12:30 AM to 12:20 PM needs to come out as 11:50. Reopening either picker must start at the hour already chosen: 0 for midnight, 12 for noon. Users pick these times daily, so a wrong label or a picker that jumps twelve hours is a visible error.

The current test, sleep_bedtimeInTheMidnightHourReadsTwelveAm, builds SleepActivity and calls startTimeListener.onTimeSet(null, 0, 30) directly. It checks that t1 reads "12:30 AM" and that t3 reads "06:30". It never opens the dialog, never touches the end time, and never checks how a stored "12:xx" string is parsed back into a 24-hour hour when the picker reopens. Elsewhere in the app the same 12-hour handling breaks at noon. SettingsFragment's onTimeSet only flags PM for hours above 12, and SwitchClickListener adds 12 to any PM hour, so "12:30 PM" would reopen as 24. SleepActivity probably has the same habits, and I'll check its listeners and button handlers as part of this work.

I want the test to go through the real UI path, not the listener field. The helper clicks R.id.start_btn or R.id.end_btn, takes ShadowDialog.getLatestDialog() as the TimePickerDialog, calls updateTime, presses BUTTON_POSITIVE, and returns the text of t1 or t2. This covers both the formatting and the dialog wiring. It also drops the test's dependence on startTimeListener being reachable.

The test should pin three things. First, midnight formats as "12:30 AM" and noon as "12:20 PM". Second, the duration across them in t3 is "11:50", which shows that the duration math treats 12 PM as hour 12 and 12 AM as hour 0. Third, clicking each button again opens a picker whose getHourOfDay is 0 and 12 respectively. That last check catches the parse-back bug where "12 AM" stays 12 or "12 PM" becomes 24. Other 12-hour paths, such as the settings reminder and the statistics averages, get matching tests alongside this one.